Setting taldevel.box points the app's HOST at another box, but the auth, settings and entertainment pages still open the fixed default address. Anyone using a different box gets pages from the wrong one. These pages should follow the configured box address.

In GoSmart, HOST reads the system property taldevel.box and falls back to the default address. AuthPage, SettingPage and EntertainmentPage each repeat that same default address as a literal, so they ignore the property. The Javadoc even says as much: changing HOST does not change them. The cause is plain duplication. I'll build each page string from HOST, keeping the paths and query text exactly as they are. The DEVICE_KEY_PLACEHOLDER token stays in place for whatever code substitutes it later. FirstPage points at an outside site, so it stays as it is. The comment must now say the pages follow HOST.

Since HOST is declared before the pages, static initialization resolves it first. The pages are no longer compile-time constants, so Java will not inline them into other classes, which is fine. The property is read once when the class loads, so it has to be set before GoSmart is first touched. A test should set taldevel.box to some value before loading the class and check each of the three pages starts with that host. Without the property, they should match the old default strings.